The codebase imports MomentAnalytics and RequestCallback2 from many different, inconsistent packages. This file pulls them from lib.app paths. Each class should be imported from one agreed location so the modules agree on a single definition and the build stays consistent.

This file imports MomentAnalytics from lib.app.analytics.event and RequestCallback2 from lib.app.request. Across the project the same two class names come from many scattered paths: lib.core.module.moment, common.lib.logger.moment, base.core.analytics.logger and others for MomentAnalytics, and app.callback, g.m0.l, lib.base.callback, app.core.request and others for RequestCallback2. The project is standardising on app.modules.business.moment.MomentAnalytics and app.base.callback.RequestCallback2. Any file left on an old path probably points at a package that is going away, or at a duplicate copy, and would break or drift once that happens.

I will change only these two imports here and leave every other import alone. Aliases or re-export shims would keep the scattered paths alive, so I am not using them. Each call site in this file needs a quick check that it still matches the canonical class's signatures. The real test is that the whole project compiles with every old import path gone.